When the device settings screen is closed, one of its listeners stays registered with the device manager. The next device page then fails to receive some of the earbuds' reports. Closing settings should fully stop every settings listener so later pages get all reports.

Today onCleared in DeviceSettingsViewModel tears down only the pieces held by rcspHelper. It removes the RCSP event callback from the RCSPController and the pop callback from DeviceRegistry, and it removes the firmware-version observer when the comm manager has one. The settings model also registers a switchCallback with DeviceManager, and nothing unregisters it. That callback probably keeps taking the earbuds' reports meant for the next device page, and it probably leaks the view model too.

The fix is to call DeviceManager.removeListener with settings.model.switchCallback in onCleared, next to the other removals, and import DeviceManager. I'll update the comment to say "models" since two models now stop listening. I still need to check that removeListener tolerates a callback that was never registered, and that settings is non-null when onCleared runs. A test should clear the view model and then confirm that a DeviceManager event no longer reaches switchCallback.